The test code keeps two copies of the helper that reads a TextView's text by id. One is in the LaunchApp test and one in MediaItemActivityTest, and they return slightly different types. Both tests should use a single shared helper so they cannot drift apart.

Right now LaunchApp has its own private static `text(MediaItemActivity, int)`. It casts the found view to TextView and returns the raw CharSequence. MediaItemActivityTest has a private `text(Activity, int)` that does the same lookup but returns a String through `toString()`. The duplication is the problem, and the types already differ. Any assertion in LaunchApp that compares the result to a String literal probably works only because of how equals behaves on the returned CharSequence. Moving to the String version makes those comparisons exact.

I will drop the private `text` helper from LaunchApp, along with its TextView import, and statically import `MediaItemActivityTest.text` instead. That version takes an Activity, so calls that pass a MediaItemActivity still compile, assuming MediaItemActivity is an Activity. For the import to work, the helper in MediaItemActivityTest has to become package-private rather than private. Both classes sit in `com.midemex.loaderforinstagram`, so no wider visibility is needed. I could move the helper into a separate utility class, but that adds a file for one method. The existing LaunchApp assertions that use `text` should keep passing, and I still need to check each one against the String return type.